The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view while running the main looper, laying out a RecyclerView to reach a row, opening a screen. The copies have drifted apart. These helpers should be shared in one place, so that every test taps and finds rows the same way.

In HomeDoctorTest, tap() idles the main looper, calls performClick, idles again, and then reads the next started activity. The file also has a private row() that measures the list with 0,0, lays it out at 2000x2000 and returns getChildAt(position). CommunityTest has its own row(), which uses exact 480x8000 specs and findViewByPosition. Its click() idles only after the tap. Those differences matter: the bindings' debouncing listeners accept one tap per main-loop turn, and their flag carries over into later tests, so a tap that does not idle first can be swallowed silently.

I'm moving these helpers into AppTestCase as protected statics: open, click with an idle before and after, row, started and the text helpers. Each test then drops its local copy. In HomeDoctorTest, tap() becomes a call to click followed by reading the next started activity. The private row() goes away, and its callers use the shared row(). The shared version probably lays rows out by position rather than by child index, so I need to check the row indices these tests use. The unused Looper import goes too. The existing HomeDoctor tests should pass unchanged, which will confirm that their taps still land.